The generated view-binding classes in app.binding, such as SecurityCenterBinding, SettingBinding, GiftIncomeWithdrawBinding and AgreementPrivacyBinding, implement an interface and use annotations and a view-lookup helper with unclear names. Even the root accessor has an opaque name. That makes the classes hard to read. Lint and Kotlin callers get no meaningful nullability information, and the classes cannot be passed to code that expects the standard AndroidX ViewBinding. These classes should present the standard AndroidX view-binding contract and nullability annotations, with a root accessor callers reach as getRoot(). Their behaviour must stay the same.

SecurityCenterBinding holds the LinearLayout root and eight children: six ItemViews, a SmartRefreshLayout and a TextView. It implements OooO0OO_2, and its fields and parameters carry @o000OO_2. The parent argument of the three-argument inflate carries @o0000OO0_2. The root comes back through an overridden OooO0O0(). bind looks up each child through OooO0o_2.OooO00o(rootView, id) inside a labeled block named missingId. It breaks out at the first null, leaving that id in id for the exception. The logic is clear, but none of these names say what they are.

From how they are used, o000OO_2 is probably a non-null marker and o0000OO0_2 a nullable one. OooO0OO_2 is probably the binding contract, with OooO0O0 as its root getter, and OooO0o_2.OooO00o is a child-by-id lookup. The AndroidX equivalents are @NonNull, @Nullable, ViewBinding with getRoot(), and ViewBindings.findChildViewById. I want to switch to those directly. I could instead rename the local types to clearer names, but the classes would still fail to satisfy anything typed as ViewBinding, and lint and Kotlin would still ignore the annotations. Moving to the real types fixes both problems, and the bodies change only where bind calls the lookup helper.

The structure of bind stays exactly as it is. The lookup order stays account_destroy, bind_alipay, bind_phone, bind_qq, bind_wechat, modify_pwd, refreshLayout, security_level, because the comment promises that only the first missing view in that order is named. The inflate overloads keep inflating detached with parent used only for layout params. They still attach through addView when attachToParent is true, so a null parent with attach still fails. getRoot() still returns the constructor's root with the covariant LinearLayout type, which satisfies ViewBinding's View return type.

Some things still need a look. I have to confirm that findChildViewById behaves like OooO00o, meaning it searches descendants of rootView and returns null when nothing is found, because bind depends on that null check. I also need to confirm the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath; they probably are, but the build file needs checking.

The same edit has to go through every sibling binding class: SettingBinding, GiftIncomeWithdrawBinding, AgreementPrivacyBinding and the others in the package. Every caller that invokes OooO0O0() on a binding must switch to getRoot(), or it stops compiling. Any code typed against OooO0OO_2 should move to ViewBinding. After that I should check whether the old interface, annotations and helper still have users, and remove them only if nothing else references them.

A test should inflate the real activity_security_center layout and assert three things. All eight fields are non-null, getRoot() returns the same object that bind received, and the binding is usable as a ViewBinding. Then it should remove or re-id one child, for example bind_qq, along with a later one, and check that bind throws and names bind_qq, which confirms the lookup order survived. The test should also cover inflate with attachToParent false and a parent, where the root is unattached but has layout params, and with attachToParent true, where the root is added to the parent. A compile check over callers catches any remaining OooO0O0() call.